StarAdapter no longer fits the vlayout library or our BaseDelegateAdapter. It imports a class by the unclear name `com.alibaba.android.vlayout.a.m` and overrides `createLayoutHelper` rather than the hook other adapters use. It should build again and keep its single-item layout with the default top margin.

Today StarAdapter's `createLayoutHelper` builds an `m`, calls `y(LayoutUtils.getDefaultLayoutMargins())` on it, and returns it. Both names are unclear. Comparing with sibling adapters such as HomeOnePlusFourAdapter, whose comment says "top spacing", `m` is probably vlayout's `SingleLayoutHelper` and `y` probably sets the top margin. RefundGoodsListAdapter and others already override `onCreateLayoutHelper` with `@Override`. That suggests the base class's abstract hook is `onCreateLayoutHelper`, so StarAdapter's `@Override` of `createLayoutHelper` probably matches nothing and won't compile.

I'll import `com.alibaba.android.vlayout.layout.SingleLayoutHelper` and rename the override to `onCreateLayoutHelper`. I'll call `setMarginTop` with the same `getDefaultLayoutMargins()` value so the spacing doesn't change. I'm not adding a compatibility shim or keeping both method names, because the other adapters are moving the same way. Anything else calling `createLayoutHelper` on this adapter still needs a look. A test should check that the returned helper is a `SingleLayoutHelper` whose top margin equals the default layout margin.